The window-building code is cluttered in ways that make it harder to read and maintain. The content pane's layout is set to null twice in a row. Every image load first creates a throwaway File object just to take its absolute path and wrap it in a second File. The file-name cleanup helper stores its result in a variable only to return it on the next line. I want this code tidied so each step is stated once and plainly. Behaviour must not change: the same images load from the same place and names are cleaned the same way.

Right now the frame setup calls `frameSecond.getContentPane().setLayout(null)` twice, one call straight after the other. Setting a null layout is idempotent, so the second call does nothing. It only makes a reader wonder whether something else was meant. I'll keep one call.

The image loading follows the same pattern for each of the banner, add, the three numbered step images, browse, convert, support and buy-now. It builds a `File` from the bare name, such as `logo1` for "banner.png", then calls `ImageIO.read(new File(logo1.getAbsolutePath()))`. A relative `File` is already resolved against the working directory whenever it is opened, and `getAbsolutePath` resolves against that same directory. Wrapping it therefore adds nothing. Passing `new File("banner.png")` straight to `ImageIO.read` reads the same file. The `logoN` variables are used nowhere else, so they can go. The `myPictureN` variables stay because each image is used after it loads. `myPicture10` in particular is read and then used further down for the support button.

I considered a bigger cleanup: a small helper that takes a name and returns an icon, or loading the images as classpath resources instead of from the working directory. A helper would reduce the repetition. Some images are scaled through `ImageIcon.getImage`, though, while others go straight into a `JLabel` or `JButton`, so the helper would not fit cleanly everywhere. Switching to resources would change where the program looks for its files and how it has to be packaged, which is a behaviour change, not a tidy-up. The comment says images are resolved against the working directory and that a failed load stops the rest of the layout through the outer catch. I'm keeping this pass strictly behaviour-preserving, so that comment needs no change.

In the name-sanitising method, `validName` holds `fileName.replaceAll("[^a-zA-Z0-9 ]", "")` and is then returned. Returning the expression directly is equivalent. The edge cases the comment describes still hold. A subject made only of other characters still becomes an empty string. A null `fileName` still throws inside the `try`, and the empty catch then falls through to whatever the method returns after it. The comment says that is "". I'm not touching the catch or the code after it.

Nothing outside this file needs to change. The removed variables were all local, and no signatures change. I should still search the file once for any later use of the `logoN` names in case one was referenced further down. Otherwise the compiler will flag it.

Tests should pin down that nothing moved. Starting the program from the folder that holds the images should still lay out the full window with every icon present. A missing image should still fail the same way it does now. For the sanitiser, a mixed string such as one with punctuation and accented letters should keep only ASCII letters, digits and spaces. An all-symbol subject should yield an empty string. A null subject should produce the same result as before. Comparing outputs for a handful of subjects before and after is enough to show the method is unchanged.